Two things in the JavaScript/TypeScript debugger need fixing and pinning down by tests.

First, picking a caller's frame in the call stack (as a double click does) should show that frame's scopes in the variables pane, and Inspect should then evaluate in that frame rather than the top one.

Second, a TypeScript project's source map belongs to one compiled script. When execution pauses in a different script, for example a helper module the entry file imports, the debugger should show that script at its own line. It should not run that line through the entry file's map, which yields a wrong file or line.

The existing JS test checks three scope roots, steps into `sum`, checks the top frame is `app.js:3`, and steps over. It never picks another frame. A user who double-clicks the caller in the call stack expects two things. The variables pane should show the caller's scopes: `obj` in the local scope, then `global[...]`, then `this`. Evaluating `obj.b + '!'` should then print `two!`, which only works if the expression runs against the picked frame's call-frame id. If the debugger keeps evaluating on the top frame, `obj` is unknown inside `sum` and Inspect fails. I need to check that `onLocationChanged` for a non-top frame repopulates the scopes and records the frame that evaluation uses.

The TypeScript test today compiles a single `index.ts`, so it cannot tell whether a source map is applied only to its own script. I'll change the source so `index.ts` imports `twice` from `./util` and `add` calls it on the breakpoint line. With the import, the compiled `index.js` gains module preamble lines, so `index.ts` line 4 now lands at `index.js:5`. Stepping into `twice` pauses in `dist/util.js`. The debugger should report `util.js:5` and open `dist/util.js`, instead of remapping that position through `index.js`'s map. The likely cause is that the loaded map is keyed to the session rather than to the script it came from, so every paused location passes through it. The map lookup should match on the paused script's URL, and a pause in any other script should keep its raw location. That is simpler and less error-prone than trying to guess which map fits.

Edge cases: `util.js` also gets its own `.map` from `tsc --sourceMap`. The test only pins that `util.js` is not translated with `index.js`'s map and is shown at its own line. A frame picked in the call stack may also belong to a different script than the top frame, and the same per-script rule should apply there. Clearing the variables pane before picking the frame in the test makes sure the scopes seen afterwards come from the pick, not left over from the earlier pause.

The tests should pin down four things. Picking frame index 1 yields three roots with `obj` first. Inspect on that frame prints `two!`. The TS breakpoint stops at `index.js:5` with `index.ts` opened. Step Into lands on `util.js:5` with `dist/util.js` opened.